The private constructor of ActivityZyDetailsBinding has an uneven parameter list. tvBxyq sits alone on its own line, and the TextView parameters after it are wrapped inconsistently. This makes the signature harder to read and to compare against the field list. I want the parameters reflowed evenly, with no change to order, types, annotations or behaviour.

The constructor of ActivityZyDetailsBinding takes the root LinearLayout, a Banner, two ImageViews, two LinearLayouts, a ScrollView, a RelativeLayout and then twelve TextViews, from tvBxyq through tvZdj. The leading parameters are packed several to a line. tvBxyq, though, breaks onto a line by itself, and the remaining TextViews then wrap at two or three per line. That break looks arbitrary, probably left over from a manual edit. It makes the parameter list look like it changed shape partway through.

I'll reflow only the TextView portion so each continuation line carries three TextView parameters. tvBxyq joins tvClzt and tvGg on the first of those lines. The names, the @NonNull annotations and the order stay exactly as they are, so the assignments in the body and any callers keep lining up positionally, and nothing else in the class needs touching. This is formatting only, so there is no behaviour to test. A compile check, plus confirming that the parameter count and order are unchanged, is sufficient.